SVProgressHUD exposes its show and dismiss operations as two overloads that are both named `a`. At call sites you can only tell them apart by counting the arguments. Callers and the HUD test should read clearly as "show with a mask" and "dismiss", and the behaviour should stay exactly the same.

Right now `SVProgressHUD.a(Context, SVProgressHUDMaskType)` creates or reuses the HUD for the context and shows it behind the chosen mask. `SVProgressHUD.a(Context)` sends an empty message to the HUD's handler, but only when the current hud belongs to that same context. Because both share the name `a`, calls like those in AlbumHandler, EnhanceHandler and ProgressHandler look identical to the show calls. I'll rename the pair to `showWithMaskType` and `dismiss`. Keeping them as overloads under clearer names wouldn't help, since the arity would still be the only difference. The bodies stay untouched.

Every caller has to move to the new names. That means ExchangeDataActivity, the ProgressHud wrapper, AlbumActivity, HandlePicActivity, the handlers, and the HUD test. A project-wide search for `SVProgressHUD.a(` should turn up any caller I've missed. The test should still pin the same behaviour: showing adds one child with the overlay colour, the mask consumes touches and stays in place, and dismiss followed by idling restores the original child count.